The image/video picker in the student homework upload screen is configured with a bare numeric orientation value. Readers have to guess what that number means. The picker should be set to portrait in a way that states this intent openly, with no change in behaviour.

When the user picks an image or video in AddStudentUploadHWActivity, the picker builder is set up with a title, single selection, image and video support, folder view and a camera placeholder, then withOrientation(1) and pickPhoto(this). The literal 1 is a magic number. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the picker already opens in portrait. The call just doesn't say so.

I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT and importing android.content.res.Configuration. The value stays the same, so behaviour doesn't change. I'm choosing the Configuration constant over ActivityInfo.SCREEN_ORIENTATION_PORTRAIT because the latter is also 1, and if the picker library expects a different constant family that still needs a look. Other picker calls in the project probably use the same literal and should get the same treatment. A test would just confirm the picker still opens in portrait.